The screen tests say the same few things (click a view, type into a field, read a field back, wait until words appear) in several different ways. Government tests go through `Gov.click` and `Gov.shows`. Others cast to `EditText` and call `setText`. Some call `performClick` and then an empty wait. `AddressTest` keeps its own text reader and `ListView` finder. This makes the tests noisy to read and easy to get subtly wrong, for example by forgetting the wait after a click. I want one shared vocabulary for these actions, available to every test that extends `JobCase`, with the tests rewritten to use it.

In `GovernmentServicesTest`, most clicks on a screen element are spelled `Gov.click(activity.findViewById(R.id.…))`. Each check that text is on screen is `Gov.shows(activity, …)`. Typing into a search box is `((EditText) activity.findViewById(R.id.et_keyword)).setText(…)`, and reading the box back is a cast plus `getText().toString()`. Meanwhile `tap(activity, "label")` already exists unqualified for tapping by visible text, and `Screens` already owns `texts`, `next` and `waitFor`. So the test mixes three sources for what are really the same kinds of steps. `DeclareTest`, `HomeSearchActivityTest` and `AddressTest` repeat the pattern with their own variations. `AddressTest` even carries private `text(View, int)` and a recursive `find(View)` for `ListView`. It also does `performClick()` followed by `Screens.waitFor(() -> true)`, which only works if the author remembers the empty wait.

The cause is simply that the helpers grew per area: the government ones under `Gov`, the shop ones under `Shop`. Nothing general sat on the shared base class. I want the general actions on `JobCase`, next to the existing `tap(activity, text)`, since every affected test already extends it. Those actions are tap by id, tap a given view, type into a field by id, read a field's text by id, and find the first descendant of a given class. The text assertion fits better in `Screens`, beside `texts`, because it is about what a screen shows rather than about acting on it.

I prefer this to leaving `Gov.click`/`Gov.shows` and just adding aliases. Keeping both would leave two spellings for each step, and nothing about clicking or text checks is specific to the government screens. `Gov` should keep only what really is government-specific: `tab`, `logIn`, `token`, `shown`, `ERROR_PAGE`. `tap(Gov.shown(main, R.id.ll_shop_search))` shows the split: `Gov.shown` still locates the view, and the generic tap acts on it. The `ListView` finder becomes `find(root, ListView.class)`, so it is not tied to one widget type.

Edge cases I need to respect:
- **Settling after a click.** Tap by id must leave the main looper settled the way the old `performClick` plus empty wait did. Otherwise the `Screens.next` calls and the toast assertions right after a tap (such as "未关联排队类别无法预约" or "法人账号请申报法人事项") would read stale state.
- **Tapping into a list row.** Tapping a raw view has to work for a row found inside a `RecyclerView`, as in `DeclareTest`'s material button.
- **Plain `TextView` fields.** `type` and `text` should go through `TextView`, not `EditText`, since `AddressTest` used `TextView` casts on its form fields.
- **Name clash in `HomeSearchActivityTest`.** Its private two-argument `type(search, text)` must coexist with the three-argument inherited one; Java overloading handles that.

Beyond these test files, `Gov` probably loses `click` and `shows` once nothing calls them, and `Shop.tap` on a decor view may go the same way. Whether other tests still use any of those needs a look before removing them. Imports of `EditText`, `ViewGroup` and `shadowOf` that become unused should go.

The behaviour under test must not move. Every scenario should keep asserting the same screens, the same words and the same toasts. That means the expectations should not change: "户口迁移" / "行政许可" in the guide, "没有相关事项" for 护照, and "保险" kept in the search box. The new helpers should also fail loudly, not return null silently. A missing id or an absent `ListView` should raise an assertion with a useful message. If all existing tests pass after the rewrite, that is the main check that the shared helpers match the old ones.